When a user leaves the product details screen for another fragment on the back stack and then comes back, the page stays stuck on the loading spinner. The tabs and the product overview never reappear. Details restored from the back stack should show their tabs and description straight away, since the product is already loaded.

ProductGeneralVisionFragment gets its parent through a static field that newInstance sets. Every instance therefore shares whichever ProductDetailsFragment was passed most recently. That only works if newInstance runs before initViews reaches setLoading. A page that the system recreates or restores never goes through newInstance, so it can point at a stale parent or at none. I make fragmentParent an instance field and set it in initViews from getParentFragment. The page lives in the parent's child fragment manager, so getParentFragment is the right owner even for a restored page. That beats keeping the static assignment and patching it up, which still leaves instances sharing state. newInstance keeps its signature, so callers don't change. I'll probably tidy up the now-unused argument later.

The parent has to change as well. ProductDetailsFragment currently calls setLoading(true) unconditionally and builds the tabs only when the response arrives. I change it to call setLoading(produto == null) and to call initViewPager in onCreateView, so a view recreated after the load shows the tabs immediately. I still need to check that initViewPager copes with a null produto on the first view. The test covers this: open product 101, replace it with a blank fragment on the back stack, pop, then check that progress_bar is GONE, there are two tabs, and the description text is back.